The main screen's load callback still builds a spinner adapter for the despachantes list that nothing ever uses, and it keeps an `activity` alias only for that purpose. The logout redirect screen also reads intent data into locals it never touches. This dead code should go, so the code is easier to read and lint warnings stop, with no change in behaviour.

In MainActivity, the success callback for `getFutureDespachantes()` turns the result into `despachantes` through `Despachante.mapToArray`. It then builds an `ArrayAdapter<Despachante>` with the simple spinner layouts, sets its dropdown resource, and drops it. The adapter is never attached to any view, so creating it has no effect. The `final MainActivity activity = this` local exists only to feed that constructor. I delete the adapter, the alias and the `ArrayAdapter` import. I keep the `despachantes` assignment and the calls that fill `txtCuitDespachante`, `dateDesde` and `dateHasta`, because those matter. Before deleting I'll search the rest of the callback and file to make sure `activity` has no other use. Wiring the adapter to a spinner would be the other choice, but the screen is probably using the despachante selection fragment now, so I remove it instead.

LogoutRedirectActivity reads `uri` and `extras` and ignores both, since the call passes `getIntent().getDataString()` directly. Removing them is enough. No behaviour changes, so the existing flows only need a smoke check and a clean build.